The home page's Insider recommendation is shown once and then lost. Other screens that want the same recommended products have no way to reuse them, so they come up empty or have to ask again. The successful home recommendation should stay available to those screens afterwards.

Right now getInsiderRecommendation asks Insider for the VALUE_POSITION_ONE recommendation with RECOMMENDATION_SIZE and reads the "data" array from the reply. If that array exists and is not empty, its string goes to dataProcessSusHandler; otherwise dataProcessFailHandler runs. Nothing is kept, so the result lives only as long as the caller's handler. I'll write the JSON string through SharedPreferencesUtil(context).setEcHomeRecommenderFromInsider before calling the success handler. Storing it here, rather than in each caller's success handler, means every caller gets the cache and no screen can forget to save it. The context parameter is already there and until now went unused.

I save only on success. On a null reply, a missing array or an empty array I leave the stored value alone, so a failed call doesn't wipe the last good list. Whether readers should treat an old value as stale still needs a look. The KDoc should say the array is also kept for reuse. A test should check that a non-empty reply is stored and passed to the success handler, and that the empty and null cases call only the fail handler and store nothing.